The map loading and unloading code in TileMap still calls the role registry, the sprite cache and the role data by their old member names. The rest of the engine now uses a different vocabulary: the stage speaks of pages, sprites are looked up through the game's cache, and the role's per-sprite state value has a new field name. TileMap has to use the same names as its callers and collaborators, so the project builds again and scripts keep seeing the same per-sprite values when a map is entered or left.

When TileMap sets up sprites, it goes through entities in two passes. In the first pass, for every entity with a non-negative scriptId, it fetches an existing role with roles.findRole(layers[i]). It copies the onHit and onTouch script names into nameText and labelText, then turns stateFlags into a value on the role's data. Flags 0 and 2 become 1, flag 1 becomes 0, and any other flag is copied as is. The second pass registers each spriteRef in the cache with cache.add. For scripted entities it also creates the role with roles.createRole and applies the same flag mapping. The teardown path calls roles.removeRole and then cache.remove. All of these members except cache.remove, and data.state, have been renamed elsewhere, so this file no longer matches.

The fix is a straight rename with no change in behaviour. findRole becomes get, createRole becomes addOrUpdate, removeRole becomes remove, cache.add becomes getOrCreate, and data.state becomes data.result. I keep the flag mapping, the argument order (layer, scriptId, x, y, the byte 1, spriteRef) and the order of operations exactly as they are. I could add compatibility aliases on the registry instead, but then two names would exist for one operation, while callers such as ScriptEngine and AnimatedSprite have already moved to the new names. cache.remove keeps its name, so that call stays as it is.

Both switch blocks must write the same field. If the first pass wrote result and the second still wrote state, roles that were reused and roles that were created would drift apart. I still need to check any other reader of the old state field. A test should load a map with scripted entities whose flags are 0, 1, 2 and some other value, and check that data.result is 1, 0, 1 and the original value. It should also check that unloading removes both the role and its cache entry.